Deleting an assets account from the Assets tab, the account details page or the hidden accounts page goes straight to the Room DAO implementation and the database singleton from UI task code, with the same cast repeated in each place. All three confirmations should delete through the shared query helper, so that deleting bills with the account and clearing the user's default account behave the same everywhere.

In this task, the Assets tab delete confirmation first checks that `mainTabViewModel.assetsAccount` and the user details are non-null. It then casts `RoomDatabaseManager.Singleton.INSTANCE.getInstance().assetsAccountDao()` to `AssetsAccountDao_Impl` and calls the static `deleteAssetsAccount`. It passes the account, the Boolean `argument` that says whether bills go too, and whether the account is the user's default assets account. It then posts `ActionRunnable2` on the main handler after 100 ms. The details page and the hidden accounts page repeat the same cast. I want UI code to go through `BillRoomQueries` only, and then both DAO imports can go here.

`BillRoomQueries.updateAssetsAccount` takes exactly these three arguments. Today it saves an edited account inside `inTransaction` with `syncBills`. I am turning it into the delete path: I rename the flag to `deleteBills`, rewrite the doc, and forward to `deleteAssetsAccount` on `db().getAssetsAccountDao()`. Because I am reusing the name, any remaining callers that still expect it to save an edit must be found and moved before this lands, or an edit would delete the account. The old body wrapped its work in `inTransaction`. Whether `deleteAssetsAccount` needs that still needs a look.

Tests should pin these cases: with the flag true the account's bills are removed, and with it false they stay. The default-account case should clear the user's records that are left without an account. The follow-up runnable should still be posted.